The pH scale screen builds its rows out of ElementRecord, a periodic-table element type. Its fields mean something else here: symbol carries the acid/base/neutral label, atomicNumber carries the pH, group carries a color and name carries the concentration markup. Anyone reading or changing the pH list has to learn this mapping first. The pH rows should use a type whose field names say what they actually hold.

Right now PhScaleFragment loops over the phColors entries. For each index it builds an ElementRecord from the type label, the elevation (the pH), the formatted concentration string and the color read with a default of 7. PhAdapter then binds record.symbol, atomicNumber, group and name to the views. Nothing is broken at runtime. The problem is that every reader has to know these field names are borrowed, and the adapter's class comment spells that out. I'll add a small model, PhRecord, with final fields classification, ph, concentration and color. Its constructor takes them in the order the fragment already passes them (label, pH, concentration, color), so the call site only changes its type name.

I'm not adding accessors to ElementRecord or putting a mapping comment at each use. Neither fixes the naming. A dedicated value holder does, and it separates the pH list from the element model. The GreekLetter adapter and fragment misuse ChemicalInfo the same way, so they get the same treatment. In PhAdapter the list type, constructor, bindings and comments move to the new names. Classification must still be non-null for the equals checks. Color stays a packed ARGB value. A test should check that each row's label, pH, color and concentration match what the old rows showed.